In FrontendCefResourceHandler, the local variable names are confusing. In getResponseHeaders, the copy of the backend response model is called response0, which is easy to mix up with the CefResponse parameter named response. In readResponse, responseModel is copied into a responseModel0 local for no clear reason. I want clearer names here, so the code is easier to read and review. Behaviour must not change.

Right now getResponseHeaders reads responseModel into a local called response0. It then copies errorCode, status, statusText, mimeType, headers, length and redirectUrl from that local onto the CefResponse parameter response and onto the two refs. With response and response0 side by side, it is hard to tell the value being written from the one being read. I'll rename the local to backendResponse, which says where the data comes from, and keep the local rather than reading responseModel on each line, since that property is probably non-trivial to access. Keeping it means it is read once and every field comes from the same snapshot. The field mappings, including the header associate from name to value, stay as they are.

In readResponse, responseModel0 is used only once, to call nextDataChunk.startAndAdviseOn, so I'll call that on responseModel directly. The one thing to check is whether responseModel is a plain property or a getter that may throw or return a different instance later. This call reads it exactly once either way, so behaviour should be the same. There is no new behaviour to test. Existing tests covering header population and chunked reads should still pass, and a quick check that status, mimeType and headers still reach the CefResponse and that length and redirect URL still reach the two refs is enough.